Event list cards misbehave when rows are recycled or refreshed. A card whose status matches none of the handled cases keeps the button label and enabled state left over from an earlier card. A tap on a row that is being redrawn or removed can act on a wrong or missing item. Each card should show the correct register button, and such taps should be ignored.

The view holder in EventAdapter sets the submit button inside a `when` on the event's state. Each handled branch sets `isEnabled` on `id_parent_button_submit` and the text of `id_text_button_submit`. There is no `else`, so when the state matches no branch, both values stay as a previously bound card left them. Adding an `else` that enables the button and shows `string_button_name_register` matches what the non-matching outer branch already shows. Setting defaults before the `when` would also work, but an explicit fallback keeps each branch complete and readable.

`onClick` reads `adapterPosition` and maps the view id to an `ActionType`. During a removal or redraw that value can be `RecyclerView.NO_POSITION`. I return early in that case rather than passing it on. The other adapters get the same guard, and ResultAdapter clears its time fields up front, before its checks, instead. A test should pin down that a card bound after another in an unhandled state shows the register label enabled, and that a click during a refresh does nothing.